In the room list, the auto/manual and on/off mode buttons show the wrong state. After switching a room from one mode to the other, both buttons can remain highlighted, because the previously chosen one still looks selected. Also, dimming the mode icons in one room changes how the same icons look in every other room. Each room's buttons should show only its current mode. Changes to one room's icons should stay within that room.

Choosing a mode currently calls resetModeButtons, then marks the chosen button selected and non-clickable. The reset only makes autoButton and manualButton clickable again and never clears their selected flag. So once both modes have been chosen at some point, both buttons stay selected and both selector drawables show the selected look. resetSwitchButtons has the same gap for onButton and offButton. The reset step is the right place to fix this, because every selection passes through it. Clearing the selected flag there, next to the clickable reset, keeps the rule in one place: reset everything, then mark the one active button. I'll also update the doc comments and the inline comment to say the reset now clears selection too.

The shared-look problem comes from initDrawables. It loads ic_auto_selector and ic_manu_selector through resources.getDrawable, and drawables from the same resource share a constant state. An alpha set on one room's auto or manual drawable therefore leaks into every other RoomLayout. Calling mutate() on those two gives each room its own state. The window drawables are probably not given alpha, so I'll leave them alone, though that is worth checking.

A test should switch auto→manual→auto and confirm exactly one button is selected and only the unselected one is clickable. It should do the same for on/off. It should also set alpha on one room's mode drawable and check that a second room's drawable is unaffected.